Overrides of AlertBuilder's addParams name the third parameter inconsistently: alertName, containerId, emailFormat, renderer, formatter, propPrefix, lang, context, subAction, type. Yet the code that uses it compares it to "html" or passes it as the format to getDataRepresentation. The names mislead readers about what the value is. Every override should name it for what it really carries: the output markup.

In SecurityAlertBuilder the third argument of addParams is called alertName. It is handed to AlertUtil.getDataRepresentation for the logged and delegate members and then passed on to super.addParams. Other overrides show what it really is. QuotaManager and PublicDownloadHandler test "html".equals(...) on it, so it is the markup format of the rendered alert, not an alert name. Because each anonymous subclass picked its own name, DelegationAuthenticationHandler's "containerId" suggests something unrelated. That makes bugs likely when someone passes the wrong string.

This is a rename only, with no change in behaviour, so I apply the single name "markup" in every override, including those that ignore the argument (SecurityAlertMemberDataController, SendAlertHandler, StrongLockManager, JcmsJSyncListener). In StrongLockManager the anonymous class's Member parameter shadows an outer mbr; I leave that alone. The base declaration in AlertBuilder probably needs the same name too, which I still need to check. No test should change, since the values passed are the same. Existing alert-rendering tests should keep passing as they are.